Two small readability issues in MainActivity should be cleaned up with no change in behaviour. getFragment() declares a temporary variable only to return it. onCheckedChanged uses the opaque parameter names radioGroup and i instead of the listener's conventional group and checkedId.

Right now getFragment() declares a local CommonFragment, assigns mBaseFragments.get(position) to it on a separate line, and returns it. The local adds nothing, so I'll return the lookup directly. The result is the same and no bounds handling changes: if position is out of range, get still fails exactly as before. In onCheckedChanged, the second parameter is called i, which hides that it is the checked button's id that the switch on R.id.rb_home and the other cases compares against. Renaming the parameters to group and checkedId matches the usual RadioGroup.OnCheckedChangeListener naming and makes the switch read naturally.

Renaming parameters doesn't affect the override signature, and the body only references the int in the switch, so that one use is all that needs updating. Nothing outside this class should be affected. There's no new behaviour to test, so existing tab-switching behaviour just needs to keep working.